Several Robolectric test classes each carry their own copy of the same helpers. One logs in by email: it starts the app, fills the login form with the members' password and taps connect. The other opens the next started activity of a given type, skipping the ones started before it. These copies have drifted. The activity-skipping loop in the first-profile test would fail on an intent that has no component, and the push test hand-rolls its own skip loop. The login and open-next behaviour should be shared and consistent across all the tests, so a fix in one place reaches all of them.

Today FirstProfileTest has a private login that grants location, calls Harness.start, types the email and "secret1" into the two login EditTexts, and clicks the connect button through the test's own click helper. SettingsTest and Steps carry near-identical copies that call performClick directly. FirstProfileTest also has a private next(type). It peeks ShadowApplication's started activities and discards each one whose component class name is not the wanted type, until it finds a match. It then hands the match to Harness.open, after the skipping has run inside waitUntil. OwnProfileTest calls a next of its own, and it imports ShadowApplication for this, so it probably has a similar copy. PushTest walks getNextStartedActivity on the tapped activity by hand. Its comment notes that the search may ask for the location first, so an unrelated intent can come before the WebviewActivity one.

The real defect sits in FirstProfileTest's next. It reads intent.getComponent().getClassName() without a null check. An implicit intent, such as a location settings request, would throw there instead of being skipped. PushTest already guards against a null component, which shows that such intents do turn up. The duplication is what let the two loops diverge.

I'll move both helpers into Harness as public statics, login(email) and openNext(type), and point the callers at them. Harness already owns start, open and returnResult, so it is the natural home. A shared base class is another option, but Steps is a plain final class and not a test, so static helpers fit all the callers. Harness.login will not grant location. FirstProfileTest and Steps call Harness.grantLocation before it, while SettingsTest does not. Keeping the grant with the callers leaves each test's permission setup as it is. Harness.login clicks with performClick, as Steps and SettingsTest already do, so FirstProfileTest's path changes slightly from its own click helper. Its waiting for results still happens afterwards through openNext's waitUntil. openNext keeps the same peek-and-discard loop but adds the null-component guard, so implicit intents get skipped.

PushTest gets simpler. It opens the notification's intent, then calls openNext(WebviewActivity.class) and reads the URL extra from the opened activity's getIntent(). That is a behavioural nuance: it now consumes from the application-wide started-activity queue, not from the tapped activity's shadow. I expect both to see the same starts under Robolectric, but this is worth confirming when I run it. In FirstProfileTest, chooseSexes and every next call switch to Harness.openNext. The Intent, EditText, RuntimeEnvironment and ShadowApplication imports fall away there, and ShadowApplication goes from OwnProfileTest too. Harness gains the EditText, R and ShadowApplication imports. It also relies on shadowOf, waitUntil and Intent being in scope, which I should check.

One edge case: openNext passes over every non-matching start, so a test expecting some intermediate activity would miss it silently. That behaviour predates this work, and the method's comment states it. The request-code helper in FirstProfileTest keeps its own skipping for now.

For checks, the existing flows should still pass: the first regular and OLE profiles, the onboarding run, the settings login, and the push URL. The push test in particular pins down that a null-component intent ahead of the target gets skipped rather than crashing. A compile pass should confirm no leftover private next or login copies stay referenced.